The identity field on PasswordRequest, which is set when a room password is submitted, still takes the old `Identity` message. Sibling room requests such as TimedInviteRequest, JoinRoomSwitchRequest, SeatInfo, SeatCommand and OriginIdentity are moving to `RoomUserRequest` for the same field. PasswordRequest should accept that type too, so callers can build every room request from one identity object without converting it first.

Today PasswordRequest stores its field-1 identity as an `Identity` instance, bitField0_ bit 1 marks it set. Four places mention that type: the private `identity_` field, the private `setIdentity` (which ignores null), the static `assignIdentity` helper, and the `Builder.setIdentity` that calls it after `copyOnWrite()`. The other room request messages are being retyped to `RoomUserRequest`. Unless this one follows, callers building a PasswordRequest would need a different identity object than for every other room call, and any code that passes one shared identity between messages would fail to compile.

I retype all four spots to `RoomUserRequest` and leave the null check and bit handling as they are. The field number stays 1, so only the embedded message type changes on the wire. Whether that matches the server depends on the two types' schemas, which I still need to check. Other places also need a look. Any getter, has-method, or parse/merge logic elsewhere in this class that names `Identity` must be switched as well. Callers in the project that pass an `Identity` to `PasswordRequest.Builder.setIdentity` will also need updating. A test should build a request with a `RoomUserRequest` and check that it round-trips through serialization with field 1 intact, and that passing null leaves the bit unset.